In the server worker's callback path, the function being called back is held in a one-letter local, `f`, which is hard to read alongside the long `executeCallback` argument list. Give it a descriptive name so the code says what it holds, with no change in behavior.

Right now the callback method in `AbstractServerWorker` checks that `localWorker` holds this worker, casts the incoming `JCoFunction` to `AbapFunction` as `f`, and passes its name, import, table, changing and export lists, the ASXML flag and the class-exception mode to `conn.executeCallback`. The logic is fine. The problem is only that the name `f`, repeated seven times in one dense call, tells the reader nothing. This is part of a wider readability pass. In the same pass, `executeCallback` renames its parameter to `serverWorker` and its `temp` variable to `now`, and other places swap magic numbers for named constants.

I'll rename the local to `abapFunction`. It names the cast type and cannot be mixed up with the `function` parameter. I'll leave the cast, the argument order and the illegal-state check exactly as they are. This is a rename only, so no new test is needed. The existing callback tests just need to keep passing, especially the one that checks a callback from the wrong thread still raises error 136.